The Retrofit client setup in this class refers to its converter and call-adapter factories through unclear names: an import of `retrofit2.y.a.a`, a `k_2` class, and calls such as `a.f()`, `k_2.f()` and `RxJavaCallAdapterFactory.d()`. None of these match Retrofit's documented Gson, scalars or RxJava factory API. That makes the wiring hard to read and review, and it probably ties the build to odd artifacts. I want every client built here to use Retrofit's standard public factories. Each client must keep its current base URL, its converters and the order of those converters, so networking behaves exactly as it does today.

The class has four lazily built clients, each stored in a static field: analytics, the main API instance, inventory and user-profile analytics. Each builder sets a base URL, adds a converter factory and adds an RxJava call adapter through `RxJavaCallAdapterFactory.d()`. The analytics, inventory and user-profile clients get `a.f()` as their converter. The main instance adds `k_2.f()` first and then `a.f()`. Judging by how they are used, `a` is the JSON converter and `k_2` is the scalar/String converter. I am confident enough to map them to `GsonConverterFactory` and `ScalarsConverterFactory`, importing them from `retrofit2.converter.gson` and `retrofit2.converter.scalars`. The adapter call becomes `RxJavaCallAdapterFactory.create()`.

I am swapping names only, not restructuring. The code has odd control flow: a `step` variable that a comment says is always 5, and branches that pick a factory. Rewriting that is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical rename. The one ordering that really matters is in the main instance. Retrofit asks converter factories in the order they were added, and Gson will claim almost any type. So Scalars has to stay ahead of Gson, or endpoints that return plain Strings would start going through JSON parsing. I keep that order exactly. The comment that explains this still says "the k_2 factory", so it needs a look to read sensibly afterwards.

The same cleanup has to happen elsewhere. The app module that builds its own Retrofit needs `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()` as well. The data list sources that import `rx.d`, `rx.q.b`, `okhttp3.a0` and similar need moving to `Observable`, `BehaviorSubject`, `Subscription`, `MediaType` and `RequestBody`. The `builder.g(okHttpClient)` call in that module still uses an unclear name and probably needs the same treatment later. The build files probably need the Gson and scalars converter artifacts declared explicitly, which still needs checking.

Base URLs do not change. The inventory client still reads its base URL from shared preferences, and that value must end in "/" or `baseUrl` throws `IllegalArgumentException`, so the dependency on stored data remains. A test should build each of the four clients. It should check that `converterFactories()` contains a Gson factory, and that for the main instance the scalars factory comes before the Gson one. It should check that `callAdapterFactories()` includes the RxJava adapter and that each `baseUrl()` matches what it was before. A round-trip against a mock server would also help: a String endpoint on the main client should return the raw body, and a model endpoint should deserialize through Gson.